The share dialog's click listeners are named by position (first, second, third), so nobody can tell from the dialog setup which button goes to which handler. They should be named after what they do: WeChat friend, Moments and cancel. Every button must keep exactly its current behaviour.

Today the dialog builds three items. "微信好友" gets ShareDialogFirstClickListener, which forwards to onWechatFriendClick. "朋友圈" gets ShareDialogSecondClickListener, which forwards to onWechatCircleClick. "取消" gets ShareDialogThirdClickListener, which goes to the cancel handler. The wiring is correct, but the ordinal names hide the intent, and a reordering or copy-paste could quietly send a button to the wrong handler.

I keep these as separate listener classes rather than inlining them, because each one reports the click to VdsAgent before forwarding and carries @Instrumented. Probably the instrumentation depends on that structure. I rename each listener after its purpose. When files move, their bodies and doc comments must match the new names, so the friend listener calls onWechatFriendClick and the circle listener calls onWechatCircleClick. That is the easiest place to cross wires by accident. Any other references to the old class names still need a look. A test should click each item and check that it reaches its own handler, with the VdsAgent report happening first.